Casting from the ARD player does not work because the cast options name a placeholder string as the receiver application ID rather than a real receiver. Cast sessions should launch Google's default media receiver, so users can send streams to their Chromecast without a custom receiver app being registered.

Right now ArdPlayerCastOptionsProvider exposes APP_ID_DEFAULT_RECEIVER as the literal "CAST_RECEIVER_APP_ID_PLACEHOLDER", and getCastOptions probably passes it straight through as the receiver application ID. No Cast device knows that ID, so a session cannot start a receiver. The constant's name already says "default receiver", so the intent is clearly the standard media receiver. Rather than pasting in a hard-coded hex ID, I'll point the constant at CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID from the Cast SDK. That keeps it a compile-time constant, makes the meaning explicit and avoids a typo-prone literal. It needs one new import.

The other options in the provider stay as they are. These are stopping the receiver when a session ends and the 10-second skip step. The existing test castOptionsFromTheManifestsProvider asserts the placeholder, so it needs updating to expect "CC1AD845", the SDK's default receiver ID. Asserting the literal value rather than the SDK constant pins the actual ID that gets sent.